The test host can only register one share target, a chat app with a fixed package. A test that shares a message to WhatsApp and checks that text after an ampersand or hash survives needs a share target with a chosen package. The default chat target must keep working.

Today Host.shareTarget registers a single ResolveInfo for ACTION_SEND text/plain with the package hardcoded as "org.example.chat" and the activity as "org.example.chat.Send". That is fine for the existing sharing tests. But the new MessagesTest case needs the share dialog to offer "com.whatsapp", because the app probably builds a different intent, with a URI and a "text" query parameter, when that package is picked. With only the fixed package, that path cannot be reached.

I plan to add an overload that takes the package name and derives the activity name as package + ".Send". The old one-argument method will delegate with "org.example.chat", so existing callers behave the same. Writing a separate helper just for WhatsApp would duplicate the ResolveInfo setup. The applicationInfo package name has to follow the argument too, not only the activityInfo one. The WhatsApp test then pins the intent's package and checks that the decoded text is kept whole.